The settle page test helper presses 提交 through an internal button field and confirms the dialog through a fixed child index. Both break quietly when the layout changes. Tests should drive these steps the way a user does, by the visible labels 提交 and 确定. This matters now because the short-payment path also ends in a confirm dialog.

In `commitAndSeeSettled`, the helper calls `page.btnCommit.performClick()`. That clicks the button whether or not it is shown on screen. It then confirms the `ConfirmDialog` by going to child 3 of the dialog's root and clicking that child's first child. This only works while the dialog's layout keeps that exact shape. `SettleViewMode.onCommitClick` now sends the 支付金额不足 message to `contentLiveData` instead of `alertLive`. The new commit test probably expects that message in a dialog and needs to confirm it too. So I want one way to find and press a view by its text, and to use it on both the page root and the dialog view.

I'll use `FakePosServer.tap` with "提交" on `page.getRoot()` and "确定" on `shown.getView()`. The existing await on the dialog stays, so the tap on 确定 only happens once the dialog exists. One risk: the label must be found under that root, so a renamed string or a hidden button would make the tap fail. That failure is what I want the test to surface. The test should check that the point state is 6, that the activity finishes with `RESULT_OK`, and that the short-cash commit leaves the page open.